The login screen's "企业微信" (WeCom) sign-in has no test coverage. A login flow like this can break without anyone noticing. I want a test that confirms the whole flow. After the user agrees to the terms and taps the WeCom option, a valid authorization should open the main screen, and the linked employee's phone number should be stored locally.

The existing login tests open the login screen and agree to the terms through `openLoginAndAgree`. They then drive a sign-in and check that `Screens.waitForNextActivity` returns an intent for `MainActivity`, and that `LocalRepositoryImp.getInstance().hasLogin()` is true. Nothing covers the WeCom button. The test setup probably picks up the WeCom auth code from the `wework.authCode` system property, but that still needs a look in the test backend. I'll set it to "wx-e2001", which the backend should map to an employee whose phone is "13800000002". That mapping also needs confirming in `TestBackend`.

A bare `hasLogin()` check would pass for any login path. Asserting the stored phone through `LocalRepositoryHelper.getInstance().getPhone()` is stronger, because it proves the linked employee was the one who logged in. That means importing `LocalRepositoryHelper`. System properties are process-wide and can leak into other tests, so I'll clear the property in a finally block. Otherwise a failed assertion would leave it set.